The presenter factories in com.xm98.common.presenter, starting with PlayVideoPresenterFactory, point at unclear package paths for ImageLoader, AppManager and the Dagger Factory interface, and type the view as VideoContract.View2. They should build against the real MVPArms packages, Dagger's Factory, and the View interface each contract is meant to expose. Until the factories agree with the libraries and contracts, dependency injection for these presenters probably cannot be wired or compiled, so video playback, upload, captcha, launch-ad and chat-room search screens are blocked.

PlayVideoPresenterFactory implements Factory<PlayVideoPresenter> and holds six providers: model, view, RxErrorHandler, Application, ImageLoader and AppManager. Its imports are com.jess.arms.c.e.ImageLoader, com.jess.arms.d.AppManager and f.l.Factory, names whose meaning is unclear. The view provider, the constructor, create() and newInstance() all use VideoContract.View2. The sibling factories for upload, captcha, launch ad and chat-room search follow the same pattern. If those packages and the View2 type do not resolve, the factory cannot compile and Dagger cannot use it.

The fix is a type-level realignment with no change in behavior. I point the imports at com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.internal.Factory, and I replace VideoContract.View2 with VideoContract.View everywhere it appears: the field, the constructor parameter, the create() parameter and the newInstance() rootView parameter. I could add aliases or wrapper types instead, but that would keep the unclear names alive, while the code itself already shows the standard MVPArms and Dagger shapes. The field list, the order of parameters and the body of newInstance stay the same. That method still calls new PlayVideoPresenter(model, rootView), and its comment still says the error handler, application, image loader and app manager are left unset.

The other presenter factories need the same edit in the same pass, because they share these imports and the View2 pattern. I also still need to check that PlayVideoPresenter's constructor accepts VideoContract.View, that each contract declares a View interface, and that any module or component that binds View2 is switched too. A test should build the graph and get a PlayVideoPresenter through create(...).get(). It should then assert that the injected fields are populated, and that newInstance alone leaves them null.